When the module shuts down, the photo recognition engine and the handwriting engine are cleaned up together. If closing one of them throws, the other can stay open and leak native resources. Each engine should be closed on its own, and failures should be logged, not lost.

Disposal already runs off the main path on a cleanup scope, and it tears down both the RecognitionEngine and the HandwritingEngine. Both probably hold native model resources. If the close calls run one after the other with no guard, an exception from the first one skips the second. That engine then leaks. The failure also goes unreported, or it escapes into the coroutine. I want a small private helper that wraps each close in its own runCatching, so each attempt is independent of the other. Each failure gets logged with Log.w, using the module's class simple name as the tag and a message that names the engine. Both engines are nullable, so a missing one is simply skipped.

I am choosing runCatching per engine over one try/finally chain because it reads flatly and scales if a third engine appears. It does swallow cancellation exceptions, but that is acceptable during final teardown. The dispose path on cleanupScope still has to be rewired to call this helper, which is outside this hunk. A test should make the photo engine's close throw and then assert that the handwriting engine's close still runs and no exception propagates. It should also run the reverse order.